The asset and text helpers now live in the reorganised `com.valtavik.app` packages, so the config loading task still imports `Fonts` and `TextWrapper` from their old locations and no longer builds. The server-maintenance toast must also wrap its message with the title font, so the measured line breaks fit the text as it is actually drawn.

Today `ConfigLoadTask` imports `Fonts` from `com.valtavik.game.client.assets` and `TextWrapper` from `com.valtavik.game.text`. When `serverMaintenance` is set and a `maintenanceDialog` exists, it builds the Vietnamese maintenance message with `maintenanceTime` and wraps it at 340 px using `Fonts.getFont()`. It then sets the text on `toastLabel`, packs the label and centres it horizontally in 380 px at y 50. The new `Fonts` in `com.valtavik.app.game.assets` gives each role its own getter and instance. It also has a title font, which is probably what the toast label renders with. Wrapping against a different font's metrics would break lines at the wrong places, and wide lines could spill past the 340 px limit.

I only repoint the two imports to `com.valtavik.app.game.assets` and `com.valtavik.app.text`, and switch the measuring font to `getTitleFont()`. The wrap width, `pack()` and the centring stay exactly as they are. `LoginScreen` and `LobbyScreen` repoint their imports to the same packages alongside this. I still need to check that the toast label's style really uses the title font. A test should check that a long `maintenanceTime` string wraps with no line wider than 340 px in title-font metrics, and that the packed label stays centred in the 380 px width.